Several comments in CropSelectDialog point at methods by meaningless single-letter names ("M", "H") instead of the real lifecycle methods. Readers can't tell where the listener is cleared or where the argument bundle is read back. The comments should name the actual methods so the explanations are useful.

In CropSelectDialog, the comment inside the adapter's onCropSelected callback says the listener "is cleared in M". That is why a late callback after detach is skipped by the null check on CropSelectDialog.this.listener. The newInstance javadoc says the options "are read back in H". Neither M nor H is a method anyone can find, so the comments are dead ends. The listener is nulled when the fragment detaches, so M should read onDetach. The arguments are read back when it attaches, so H should read onAttach. I should confirm both against the class's own onDetach and onAttach before editing.

The same stray letters appear in sibling dialogs: H in CalendarDialog, F in NotificationDialog, T in AddExpenseDialogFragment and FarmSelectDialog, and j0 in OnboardDialog. I'll fix those alongside so the set stays consistent. This is comment-only: behaviour, the null guard and the Toast are untouched, so no test needs to change.